The security screen's top and bottom spacers still go through the old generic Widgets helper. Other screens are moving off that helper onto the real Compose-style components. These spacers should match them, so every part of the UI builds layout in one consistent way.

In SecurityConstants, TOP_SPACER and BOTTOM_SPACER are composable lambdas. Each one calls Widgets.spacer with a modifier from androidx.compose.foundation.layout.c.d on ModifierCompanion.INSTANCE, using 4.0f for the top and 24.0f for the bottom. Across the codebase, Widgets calls are being replaced with dedicated component calls: Text.text, Surfaces.surface, IconButtons.iconButton, LazyLists.lazyColumn, and inline row layout. I'll do the same here and call Spacer.add with the same composer and modifier.

This is a one-for-one swap. The sizes, the g70 keys (-1836718465 and -1836718463), the false flag and the Unit return all stay as they are. Spacer.add takes just the composer and modifier. That matches what Widgets.spacer took, so no extra arguments or flags are needed. Whether Widgets.spacer can be deleted depends on other callers, and that still needs a look.

A test should confirm the two spacers still lay out at 4 and 24 in height.